This activity still sends game results, board-setup saves and feedback to the web service over plain http. Elsewhere in the app the same endpoints are being moved to https, and leaving these calls behind means the app talks to the backend over two different schemes. Newer Android versions may also refuse cleartext requests, so these submissions could fail silently. All requests from this screen should go to the same endpoints as now, over https, with no other change in behaviour.

Today the activity builds its endpoints as inline string literals. At setup, `senddataurl` is chosen from `whichroom`. Rooms "1" and "2" set `selectedroom` to "scheduleRoom", and "1" posts to the tourney results script while "2" posts to the online results script. Room "0" sets "randomroom" and also uses the online results script. Separately, the board-setup save and `mSendFeedback` each pass a literal URL to a Volley `StringRequest`. Every one of these literals starts with http.

There is a `Config` class that defines constants for the same scripts, so routing these calls through it looks tempting. But the paths differ: this file uses app/webservice and app/appservice, while `Config` uses app/gamesvc, and other activities use other prefixes again. Swapping to the constants would quietly change which endpoint each call hits, which is a separate decision. So I only change the scheme and keep every path, parameter and branch exactly as it is. The same scheme-only edit is needed in the other activities, the fragment, the splash screen and `Config`, and probably in files I still need to grep for any leftover "http://" literals.

One edge case is that the host is a bare IP address. The server's certificate has to be valid for that IP, or Volley will fail the TLS handshake and hit the error listener instead of the normal response path. That needs checking on the backend side. A test should confirm that every room value produces an https `senddataurl` with an unchanged path, and that the save and feedback requests target https URLs.